Protecting a sheet with a password from the sheet tab's menu does not actually protect it. The password dialog accepts the input and something reaches the core, but the sheet stays unprotected. Its tab menu still offers "Protect sheet" rather than "Unprotect sheet", and on a tablet the ribbon keeps the Formula tab.

After a matching password and repeat are saved, the sheet should really be protected, with or without a password. The UI should then show it as protected. A repeat that does not match must still be refused, and nothing should reach the core in that case.

In `SheetProtectionViewModel`'s save path, the new protection is built as a copy of `state.value.protection`. The copy replaces only the password-related fields: `password`, `isPassword` and `isNeedToCrypt`, plus probably the algorithm name, as the comment says. Nothing in that copy sets the `sheet` flag. When a user protects a sheet that is not protected yet, the loaded state probably has `sheet` false. The object sent through `asc_setProtectedSheet` then carries the password but leaves protection off. That matches the symptom: the password gets through, but the sheet never reads as protected.

The existing test in CellsSettingsTest hid this. It only checked that the serialized protection contained "s3cret" and never looked at the sheet flag. Two other tests hid it too. CellsContextMenuTest stubbed `asc_getProtectedSheet` with a `CSheetProtection(formatCells = true)`, and CellsJobsMoreTest stubbed it with formatting, insert and hyperlink permissions. Neither depended on protection really being applied.

The fix I want is to set `sheet = true` in that same copy, next to the password fields. I also want to update the comment so it says that the sheet flag is what turns protection on. I could set the flag earlier, when the state is loaded, or make each caller set it. But the state mirrors what the core reports, and loading should not claim protection that is not in place. Saving is the one place where the user's intent is to protect, so it is the natural single point. An empty password still counts as a protection: `sheet` becomes true while `isPassword` and `isNeedToCrypt` stay false. The mismatch check that returns early above this block is left as it is, so a differing repeat still never builds or sends anything.

Tests need to move with the fix. I will drop `aSheetProtectedWithAPasswordReachesTheCoreWithIt` from CellsSettingsTest, along with its private `all` semantics walker and the imports only it used. In its place, CellsSheetsTest gets a test that follows the real path. It runs under a tablet qualifier so the ribbon is present. The test reports a single active sheet and a `CellInfo`, taps the tab to open its popup menu and chooses the protect item. It then chooses "Set password" and fills the two text fields through their SetText semantics action.

The test first types "s3cret" and "secret". It asserts that the not-match message is visible and that no `asc_setProtectedSheet` call happened. It then types the matching pair and asserts that exactly one call went out, carrying `sheet` true and password "s3cret". After that, the tab menu must offer the unprotect item, and the ribbon tag for the Formula tab must be gone where it was present before. To read fields and texts I plan to use the `composeNodes`, `composeTexts` and `tags` helpers from `lib.editors.gbase.ui`. I still need to check that they exist with the shapes I expect.

In CellsContextMenuTest, the merge and wrap test no longer stubs protection. It should start on a plain sheet and assert that Wrap, Merge, InsertLeft and InsertAbove all appear. It then protects the sheet through `openSheetProtectionMenu` and Save, and asserts that none of those items remain, since cells are locked by default. CellsJobsMoreTest loses its protection stub as well, because an unprotected sheet already allows those actions. Removing that stub may leave its `CSheetProtection` import unused, which needs a look.